The login screen calls session methods whose names (connect, getDomain, setPassword) no longer match the session class's reworked naming, and other screens are being renamed to match too. LoginActivity should call the session under its current names so the project builds, with login behaving exactly as it does today.

In LoginActivity the login path takes the network type from MainActivity.getNetworkType and calls session.connect with the user name and true, true. Only if that first call succeeds does it clear loginPending, call connect again with the last argument false, read getDomain into editText_domain and disable the form. sendPassword passes the password field's text to session.setPassword. The session methods are being renamed, probably to say more plainly what each does, so these calls must follow: connect becomes startSession, getDomain becomes getAddress, setPassword becomes sendIdentifier. Other classes such as the dialog listeners and MainHandler get the same kind of rename.

I keep this a pure rename. The arguments, their order, the two-call pattern and the success check all stay as they are. Any other callers of the old names still need a look, because a missed one stops the build. A test should confirm that a successful first call clears loginPending, fills the domain field from getAddress and locks the form, that a failed call leaves them alone, and that sendPassword passes the field text through unchanged.